The Android test sources carry redundant casts, mostly on the results of findViewById, such as (SwipeRefreshLayout), (TextView) and (RecyclerView). They date from when findViewById returned a plain View. These casts clutter the tests and draw "redundant cast" warnings from lint and the IDE. Elsewhere a fully qualified java.util.ArrayList is written out in full. The test code should read cleanly with no such noise. Behaviour and assertions stay exactly as they are.

In the fax list tests, the pull-to-refresh check casts the result of findViewById to SwipeRefreshLayout, and the delete test casts the placeholder lookup to TextView. The list(faxes, tab) helper casts its lookup to RecyclerView. findViewById is now generic, so the target type is inferred from the assignment or the return type, and each of these casts does nothing. Removing them changes no behaviour: the inferred type is the same one the cast named. A wrong view type would still fail with a ClassCastException at the same place. The one exception is where no target type exists for inference. In the forward-fax test, the ViewPager cast on faxScreen.findViewById(R.id.pager) has to stay, because getChildAt is called on it directly. Only the outer RecyclerView cast goes. In the contacts test, the RecyclerView cast passed to tap() can go only if tap's parameter type is specific enough for inference to pick it. That still needs a look at tap's signature.

I'm doing this as a sweep across the test sources and not file by file, so it also covers small tidy-ups of the same kind. The settings test writes java.util.ArrayList in full. Whether the bare ArrayList resolves there depends on that file's imports, so I'll confirm it still compiles. No new tests are needed. The existing suite passing unchanged is the check, along with a clean compile and no new warnings.